Each job test class reads the latest toast with its own private helper, and the copies have drifted apart. Some crash or return nothing when a toast is a plain text toast with no custom view. Every job test should read toast text one way and handle both kinds of toast.

In SafetyJobsTest, toast() idles the main looper and takes ShadowToast.getLatestToast(). It returns null if there is no toast, and otherwise returns firstText(t.getView()). When the toast is a plain text toast, getView() is probably null, so firstText is handed null. EnterpriseJobsTest and OrderTesting do the same thing through texts(). ProfileJobsTest is the only one that falls back to ShadowToast.getTextOfLatestToast() when the view is null, and it reads android.R.id.message from the view when there is one. I am making that version the single shared helper in the testing package, and every test will static-import toast from it. I prefer this to patching four copies, because a fix in one copy would keep drifting away from the others.

SafetyJobsTest then no longer needs the Toast and ShadowToast imports. firstText stays because other code in the file may still use it, so I'll check its remaining callers. One difference to note: the shared helper reads only the android.R.id.message view, while the old helper took the first text in ToastUtils' view. That view probably uses that id, but the existing toast assertions should be rerun to confirm. A test should cover both a ToastUtils toast and a plain text toast.